The chart options class stores pie and donut settings and series opacity under names that say nothing about what they hold. The pie start angle sits in a field called "alignment", the donut hole percentage in "order", and the series opacity in "sampleCount". Anyone reading the renderer or the chart control code has to guess that getSampleCount() is really an opacity from 0 to 100, or that getOrder() sizes the donut hole. The fields and their accessors should be named for what they mean, so the code is readable and fewer mix-ups happen. Behaviour must not change.

Today ChartSeriesOptions holds three plain ints whose names do not match how they are used. The chart control's setStartAngle and setParamSecteur write the pie start angle through setAlignment. PlotScale reads it back with getAlignment() and subtracts 90 to get the first sector's angle. setDonutHoleSize and setParamSecteur store the hole size through setOrder, and PlotScale reads it with getOrder() to work out the cleared circle's radius. setOpacite clamps its value to 0–100 and stores it with setSampleCount. WDChartSeries.getAlpha scales getSampleCount() by 2.55 when the series has no opacity of its own. Inside the options class, one method already falls back to getOrder() when its computed value is 0, so that fallback really means the donut hole size. The names probably just never got matched to the uses, and I see no sign of any other meaning.

I'll rename the fields to startAngle, donutHoleSize and opacity, and rename their getters and setters the same way. I also considered leaving the old accessors as delegating aliases. But that keeps both vocabularies alive, and the callers I know of are few, so I'd rather update them all now. In WDChampGraphe that means setParamSecteur, setStartAngle, setDonutHoleSize, getOpacite and setOpacite; setOpacite's parameter is also named sampleCount and should become opacity. PlotScale's pie drawing and WDChartSeries.getAlpha need the same update. Since these are public methods, I still need to search the project for any other callers of the old names, including reflection or serialization that might key on field names.

Defaults and types must stay exactly as they are. The start angle and hole size stay 0, and opacity stays 100, which keeps a fully opaque default alpha of about 255. The clamp in setOpacite, the Math.max(0, …) in setDonutHoleSize, and the renderer's 50% fallback with its cap at 90 all stay untouched. I must not touch the unrelated "alignment", "order" or "count" ideas elsewhere in the class, such as maxCount.

A test should check that each value set through the chart control comes back unchanged through the new getters. It should check that a default series gets alpha 255 and that opacity 50 gives round(127.5). A hole of 0 should still draw at 50%, and the start angle should still be offset by −90 when drawing. Cloning should keep all three values.